Home cards read back from the database lose afternoon times. A card created at 15:30 comes back as 03:30, because the created date is stored and parsed with a 12-hour pattern that has no AM/PM marker. Bookmarks have the same problem. The data sources also leave query cursors open on every path, including the early returns, so resources leak over time. Dates should round-trip exactly, and every cursor should be released once it has been read.

In DBSourceHomeCards, addHomeCard formats createdDate with "yyyy-MM-dd hh:mm:ss", and getCards parses it with the same pattern. hh is the 12-hour field, and the pattern has no AM/PM marker, so 15:30 is written as "03:30" and read back as morning. Parsing does not throw, so the swallowed exception does not hide this. The date is simply wrong. The fix is HH on both the write and the read. I could add an "a" marker instead, but that would leave the stored text harder to compare or sort as a SQLite datetime string, so HH is the better choice. Rows already stored with hh stay ambiguous. I can't recover those, and they will now parse as morning, as they did before. The bookmark source and the seeding code in the open helper use the same pattern, and a comment there says it must match DBSourceBookmarks, so they change together.

On cursors: the duplicate check in addHomeCard returns false without closing its cursor, and the variable is then reassigned to the max(order) query, which is never closed either. getCards returns null early on an empty table with the cursor still open, and the normal path also leaves it open. Each exit needs its own close. I am not restructuring into try/finally, to keep the existing early-return shape.

A test should give a placed card an afternoon createdDate such as 15:30 and assert that getCards returns the same Date. Alongside this, HistoryDataSource.open should be able to reopen after close, so a test can close, reopen and still count rows.